Click handling is split across several helpers with different names and packages (setOnClickAction, onClick, clicks) imported from scattered places. Screens should all use one throttled click extension from a single shared location, so taps behave the same everywhere and imports stay predictable.

The profile fragment now attaches clicks through setOnClickAction from the extensions package. Other screens import setOnClickAction from utils, or onClick from views, extensions or y, or clicks from ui. Each helper may debounce differently or not debounce at all, and nobody can tell which one a given screen uses. I want a single View.onClick in com.miveza.esimcarrierapp.core.extensions. It wraps ThrottledClickListener with a 1000 ms window, and its file is annotated JvmName("ViewClicks") so Java callers get a stable class name. Keeping the lambda shape means call sites like btnLogIn and ivProfile only need a rename. A wrapper at every call site would spread the throttling setup around and defeat the point.

Some callers, such as BottomSheetLayoutFactory, pass objects like ShowNotImplementedToast or CloseDialogClick instead of lambdas. I still need to check that those fit the (View) -> Unit parameter. The empty ivProfile handler stays as it is, a deliberate no-op. The old helpers probably have other users, so I should search for them before deleting anything. A test should pin down that a second tap within one second is ignored and that a tap after the window fires.